The home fragment can crash when an ad-data callback such as `showOptimization` or `showMainImg` arrives after the user has left the screen and the fragment is no longer attached. Late callbacks should be ignored quietly so that leaving the page during loading never crashes the app.

`showOptimization` and `showMainImg` in `MainFragment` are view callbacks that the presenter calls when the adsense address request finishes. Both go straight into building Glide `RequestOptions` and binding images and click handlers. If the response arrives after the fragment has been detached, `getActivity()` returns null. Loading images or touching views that depend on the host activity then probably throws. A small early return on `getActivity() == null` at the top of each callback is the least intrusive fix. The alternative of cancelling the requests in the presenter when the view goes away would touch presenter lifecycle code that still needs a look.

The same guard goes into the equivalent callbacks in the other fragments that receive `AdsenseAddressBean` or similar data. The behaviour for empty and non-empty lists when attached is unchanged. A test should deliver a callback to a detached fragment and confirm that nothing is bound and nothing throws.